The generated binding classes fetch their default component through androidx.databinding.g_2.g() and inflate through ViewDataBinding.C. Both names are unclear and hide what the code does. Callers should use the readable data binding entry points so these inflate helpers can be read and maintained.

Today KeyboardSoundTryBinding.inflate(inflater) hands its component argument the value of androidx.databinding.g_2.g(). inflateWithComponent then calls ViewDataBinding.C with R.layout.activity_keyboard_sound_try, a null parent, false for attaching, and the component, and casts the result. The names g_2, g and C say nothing about their roles: one supplies the default component, the other does the internal layout inflation. I am moving this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the null parent, the false attach flag and the cast stay the same, so behaviour should not change. The comment that names the default source has to be updated so it matches the new call.

The sibling bindings need the same treatment. That covers the ones that still reference g_2, and also those already calling DataBindingUtil.g(). Otherwise some would compile against old names and some against new ones. The library classes still need a look to confirm both renamed members exist with these signatures. A test should inflate each binding through the no-component overload and check that the root view is non-null and unattached.